The charge spell's action helpers are confusing to read and maintain. The per-entity helper takes a boss argument it never uses. An overload with the same name takes both the boss and a separate "at" entity, but its only caller passes the boss twice, so it always runs on the boss. This makes it look as though the warning, start and hit actions depend on the boss, and as though end actions could target something else. The helpers should say plainly what they do, with no behaviour change.

Right now `entityActions(LivingEntity boss, SpellActions actions)` returns a consumer that, when actions is non-null, calls `actions.doActions(entity, entity.getLocation())` on whatever entity it receives. The boss parameter is never read. The overload `entityActions(boss, actions, at)` wraps that consumer in a Runnable bound to `at`. The template factory only ever calls it for "end_actions", passing boss as both the first and last argument. So the three-argument form is really "run on the boss, at the boss", but its signature suggests a general target, and the shared name hides that it returns a Runnable rather than a Consumer.

I'll drop the unused boss parameter from the consumer helper and update the warning, start and hit call sites. I'll also replace the overload with a separately named helper that takes only the boss and binds to it, and give it a short doc comment. I'm not keeping a general "at" form, because nothing needs a target other than the boss. A distinct name also stops readers from mixing up the two return types. `locationActions` keeps its boss parameter, since I haven't confirmed it is unused there, and it isn't part of this cleanup.

The null-actions path stays the same: the consumer still checks for null before doing anything, so templates without an "end_actions" key still produce a no-op Runnable. Both helpers are private static and are called only from this file's template factory, so no other code needs to change. A test should build a charge from a template with and without each action key. It should then check that end actions run with the boss as both entity and location source, and that hit actions run on the struck target. That pins down that behaviour matches what it was before.